LoopAutoBindings still wires its feature-to-view and events-to-consumer connections through the binder's opaque single-letter methods `a` and `b`. The other bindings classes now call the binder's named bind API, so this class should do the same, keeping the same connections and behaviour.

Right now `bind` makes two connections on the `s.f.a.e.b` binder. It calls `binder.a` with a connection from `loopFeature` to `loopSizeView` through `LoopSizeMapper`. It calls `binder.b` with a pair linking `events` to an `AutoLoopPlaybackConsumer` built from this instance. Those one-letter names say nothing about what they do. The sibling classes LoopInOutBindings and LoopControlBindings already call `binder.bind` for their connections, and leaving this class alone would make it the odd one out against the binder's named API.

I'll switch both calls to `bind` and leave the arguments as they are. The mapped connection keeps its `LoopSizeMapper`, and the plain `events to consumer` pair stays a pair. That relies on `bind` having overloads for both a connection object and a pair, which needs a look. The mapping and event routing should not change. A test should check that loop state still reaches the view through the mapper, and that emitted events reach the consumer only while the lifecycle is active.